The planner shop web page, and several other screens, parse and write JSON through an in-house `JsonSerializer` and `TypeToken` wrapper. We want them on the real Gson library, so JSON handling matches across the app and we stop relying on a home-grown serializer.

In `PlannerShopWebActivity`, the JavaScript bridge method `GetShareAppMessage` builds a `JsonSerializer` and calls `fromJson(message, new TypeToken<ShareDataJs>(){}.getType())` to turn the page's share payload into a `ShareDataJs`. The same pattern, including `toJson` with a `TypeToken` type, shows up in the web, appraisal, release, invitation and diary activities. These calls have the same form as Gson's API, so the simplest move is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and create `Gson` where `JsonSerializer` was. The call sites and the null checks on `shareDataJs` and `getData()` stay as they are.

Some of the other files also pull `DisplayImageOptions` from `unnamed`. Those need to point at the universal-image-loader package in the same pass. The Gson dependency probably has to be present in the build, and that needs a check. A test should feed a share JSON string to `GetShareAppMessage` and confirm that `ShareDataJs` and its data fill in as they did before, including a payload with no data.